Tapping a unit that is already the current target acts on it but skips the selection step, so its name and HP bar may not appear and the player is not marked busy. Every tap on a unit should select it; monsters should still be acted on only when tapped again.

The tap handler picks the last live, targetable unit near the tap point. If there is none, the player walks there. If the unit is already Unit.currentTarget, it goes straight to actOn and skips Unit.busyFlag and Unit.selectTarget. Otherwise it stores the target, sets the busy flag, selects it, and acts at once unless the type is 20000. So when currentTarget was set some other way, probably without selectTarget being called, a tap acts on the unit without selecting it.

I'll make one path for every hit. It stores the target, sets busyFlag and calls selectTarget, then calls actOn if the unit was already the target or is not type 20000. A monster still needs two taps to attack, and other units act on the first tap. The empty-tap case returns right after walkTo. A test should tap another player and check three things: he becomes currentTarget, his player panel opens, and his HP bar is drawn above him.